Across several activities, calls to LocalTextUtil.isEmpty cast plain String arguments to CharSequence first. A String is already a CharSequence, so the casts only add noise and make simple empty checks harder to read. Remove them so each check reads naturally. Keep behaviour exactly the same, including which toast each input produces.

Right now checkPhone and the password-reset validation wrap phone, verifyCode, pwd1 and pwd2 in a (CharSequence) cast before calling LocalTextUtil.isEmpty. Every one of these values is a String. The cast is an upcast, so it changes nothing at runtime. The same pattern shows up in PostManRecruitActivity, QAFollowDetailActivity, PicEditActivity, PostFollowCommentDetailActivity and RichTopicActivity, so I'm clearing them all together. Fixing only this file would leave the codebase inconsistent.

The one risk is overload resolution. If LocalTextUtil has more than one isEmpty overload, for example one for String and one for CharSequence, dropping the cast could make the compiler pick a different method. I still need to check LocalTextUtil's signatures. If there is a single CharSequence version, the call is identical. If there is a String overload, I need to confirm it treats null and "" the same way. I'm not touching the untrimmed phone value or the trim on pwd1 only, since those are outside this cleanup. A test should confirm that empty or null phone, verify code, and passwords still trigger phone_no_empty, verifycode_no_empty and new_password_no_empty.